When the user toggles notifications or changes the notification time while an update request is still running, the latest settings can fail to reach the server. The final choice should always be sent, and the session saved only once confirmed, so the server and the app stay in sync.

Today `onNotificationsChanged` stores `mEnabled` and `mTime` and only starts a request when `mIsProccesingRequest` is false. That flag is never set in the lines I'm working with, so the guard does nothing: overlapping changes each fire their own request. The success handler notices when the stored values differ from the captured `enabled`/`time` and then calls `updateNotifications()` bare. That builds a call but never enqueues it, so the follow-up is never sent and nothing handles its result.

I'll set the flag to true before enqueueing and clear it in all three callbacks: success, `onResponseFailed` and `onCallFailure`. Clearing it on every path matters; otherwise one failure would block all later updates. Instead of the bare call, I'll re-enter `onNotificationsChanged(mEnabled, mTime)`. The flag is already cleared at that point, so the newest values go through the same guarded path and their own confirmation check. A null body still clears the flag and is ignored. I should check how `updateNotifications()` reads its values. Tests should cover: a change during an in-flight request results in exactly one more request with the latest values; the flag resets after failure; the session is saved only when the values match.